The trap browser's severity column detection only works when the table model is a BrowserDataModel, because the code casts to it before reading the first row. Other models that supply table data should work too, without depending on that one concrete class.

In TrapBrowser, when the columns have not yet been picked (columnSelectionDone is false), the code builds a list of localized severity names. It then takes the first row of the data model, compares each value against those names, and so finds the severity column. To get that row it casts dataModel to BrowserDataModel and calls getTableDataVec(). Any other model implementation would throw a ClassCastException at that cast, which ties the browser to one concrete class for no good reason.

I plan to call getTableDataVec() directly on dataModel. For that to compile, dataModel's declared type must expose the method. That probably means a shared interface or base type is introduced or extended elsewhere, and the field's declaration and the other implementations still need a look. Keeping a runtime instanceof check would be the other option, but it keeps the coupling. The code still reads elementAt(0) and does not guard against an empty vector, so that behaviour stays as it is. A test should run severity detection against a model that is not a BrowserDataModel and confirm it finds the column.